In FinalEngine, the loops over sprites in the tap-reservation code and in findFree copy each element into an outer Sprite variable through a throwaway _spr loop variable. This adds noise and widens scope for no reason. The loops should read cleanly with no change in behaviour.

Both loops in FinalEngine, the one inside the synchronized block that reserves the first snowFlakeTapCount leaves for taps and the one in findFree, declare a Sprite spr before the loop. They iterate with _spr and then assign spr = _spr as the first statement of the body. Nothing reads spr outside the loop, so the outer declaration only widens its scope and adds a needless copy. I'll iterate directly with Sprite spr in the for-each and drop the outer declaration. Leaf s stays declared outside, as it is now, so the change stays small.

Behaviour must not change. The iteration order over sprites, the instanceof Leaf checks and the casts stay exactly the same, as does the synchronized region. I'm doing similar cleanup elsewhere: inlining temporaries in Leaf and dropping the redundant FlowerEngine cast in BackgroundTrees. Existing tests on tap reservation and on which leaf findFree picks should pass unchanged.